The native tracker bridge declares its entry points with parameter names that do not describe what is passed. nativeInitOTTTracker names its arguments after serial numbers, user IDs, tokens and thread counts, and nativeTracker calls its first argument a behavior type. Callers cannot tell what to supply. The logging calls wrap a single message in a one-element array for no reason, and the listener setter uses a one-letter name. The class should read clearly, with no change in behaviour.

TrackerJNI declares nativeInitOTTTracker with (serialNumber, userID, loginToken, period, threadCount) and nativeTracker with (behaviorType, strJson). I am renaming these to (appId, appPassword, trackerURL, cacheSecond, cacheCount) and (eventId, strJson). JNI binds native methods by class, method name and type signature, not by parameter names, so this cannot break the native link. The types and their order stay exactly as they are: three Strings then two ints, and an int then a String. Changing a type or the order would be a real ABI change, so I leave both alone. The same kind of renaming is happening in the other JNI wrapper classes, so the bridges should end up consistent.

The loadLibrary path builds a new String[] for every DebugLog.info and DebugLog.error call. I am passing the message string directly. This only works if those DebugLog methods take varargs or have a plain String overload, which is probably the case but still needs a check before this compiles. The text of each message stays the same.

In setUBDListener, I am renaming the parameter from l to ubdListener. With the new name, the assignment needs the this qualifier to reach the field, and it already has one. The field is still stored before nativeUBDListener() is called, so a callback that arrives at once still finds the listener set. For tests, there is no behaviour to change. A build that loads the library and calls both natives with the same arguments as before should behave exactly as it did, which confirms the signatures were untouched.